The debuggable check in DebuggableCheck tests the application flags against a bare literal 2, explained only by a comment, and stores the result in a boxed Boolean. It should read as a plain, self-explanatory flag test, so maintainers don't have to verify the magic number or wonder about boxing.

Right now check() asks AppHolder for a Context. If the context and its ApplicationInfo are non-null, it masks ApplicationInfo flags with the literal 2, and a comment says this equals FLAG_DEBUGGABLE. The result goes into a Boolean wrapper and is auto-unboxed on return. Nothing is wrong at runtime, since the value is never null. But the literal depends on a comment staying accurate, and the wrapper type serves no purpose. I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE, which makes the comment redundant, and I'll turn the local into a primitive boolean. Keeping the comment with the literal would be the smaller edit, but the named constant documents itself and can't drift from it.

Behaviour should stay exactly the same. A null context, or a null getApplicationInfo(), still yields false. A test should pin three cases. With a mocked context whose flags include the debuggable bit, the result is true. With that bit clear and other bits set, it is false. With no context, it is false.